In IndexingTask.getIndexablePath, the local variable named indexable holds a path string, while the actual Indexable object sits in a variable called i. This is confusing to read and maintain. The names should say what each variable holds, and the method's behaviour should not change.

Right now getIndexablePath declares a String called indexable and an Indexable called i. If getIndexable() returns something, it asks the indexing job's Nucleus for the absolute name and stores that in the string. It returns null when there is no indexable or no Nucleus. The names are swapped from what a reader expects: "indexable" is a path, and the real indexable is a single letter. That makes the comment about a non-null indexable needing the indexing job harder to follow.

I'll rename the string to indexablePath and the Indexable to indexable. The null checks, the call to getAbsoluteNameOf and the return stay as they are. Both variables are local, so nothing else in the file or project needs to change. This is a pure rename. Existing tests, if any, should still pass. A test would pin down that the method returns null with no indexable, returns null when getNucleus() gives null, and returns the Nucleus's absolute name otherwise.